The order detail screen currently shows the delivered date as a raw UTC timestamp, like "Delivered on 2024-09-03T09:30:00Z." It should show the date the way the app shows other dates, e.g. "Delivered on 03/09/2024." The raw ISO string reads badly to shoppers.

Right now getDeliveredDate() in DescOrderHistoryModel returns the deliveredDate field exactly as Gson deserialized it, which is the server's ISO UTC string. Whatever composes the "Delivered on …" text passes it through as is, so the customer sees the full timestamp. The project already has DateHelper.formatDateFromStringDateUTC, which takes a UTC date string and a pattern. I'll call it with "dd/MM/yyyy" inside the getter. I'd rather do that than format at the view, because the model is where this row's display value comes from. Every caller then gets the same form, and the field stays raw for serialization. I'll add a short doc comment with an example so the contract is clear.

One thing to check is how DateHelper treats a null or unparsable deliveredDate, which is probably the case for undelivered orders. It should not throw. I also need to see whether any caller depends on the raw value, for example for sorting or comparison. In the list activity test, the detail screen should now contain "Delivered on 03/09/2024." in place of the ISO string.